Searching circle members treats the typed keyword as a regular expression. Characters like "(", "." or "+" either match unexpectedly or make the search show nothing at all. Users expect plain text search, so any keyword should match members literally, special characters included.

Right now CircleMemberFilterTask compiles the raw keyword with Pattern.compile, plus an anchored "^" + keyword copy for prefix matches. So a keyword like "(" throws inside the try block and leaves the list empty, and the class comment even describes that as intended behaviour. A "." or "*" silently changes what matches. The fix is to wrap the keyword in Pattern.quote for both patterns, keeping the "^" anchor outside the quoted part so prefix matching still works. I could escape characters by hand or swap in plain contains/startsWith checks, but quoting keeps the existing Pattern-based matching and the rest of the loop untouched.

The same raw-compile pattern exists in UpCirFilterTask, MajorFilterTask and MajorSearchFilterRunnable, and probably elsewhere, so they need the same treatment for consistent search. The class comment drops the invalid-pattern case. Tests should check that "(" and "a.b" match only literal text and that prefix ordering still holds.